In the TvVideoCategory activity, the field that holds the category's background image is named `linearCopertina`. That name suggests a LinearLayout, but the field is an ImageView bound to `R.id.category_background_copertina`. Anyone reading the cover-setup code or the delayed zoom animation is misled about what the view is. The field should have a name that matches its role as the background cover image, so the code reads accurately. Behaviour must not change: the same view, the same background handling and the same animation.

Today the activity declares three cover ImageViews: `charCopertina`, `logoCopertina` and `linearCopertina`. The last one is found via `R.id.category_background_copertina`. When a local `drawableBack` exists, it gets that drawable as its background. Otherwise it falls back to `R.drawable.cinema_bkg_default`. In both cases its alpha is set to 1f. Later, a Handler runnable posted with a 1000 ms delay animates its scaleX and scaleY to 1.0f over 3000 ms. Nothing about it is linear or a layout. The name probably outlived an earlier layout choice, and it now contradicts both the declared type and the resource id.

I want to rename it to `backgroundCopertina`. That mirrors the resource id and sits alongside the existing `charCopertina` and `logoCopertina` naming. I considered renaming the XML id as well. That would touch the layout and any other references to it, though, and the id already says "background", so only the Java field is wrong. A private field rename is local to this class. Every use has to move together: the declaration, the findViewById assignment, both branches of the background setup, and the zoom runnable. If any of these is missed, compilation fails, so there is no silent partial state.

No behaviour changes. The same view gets the same background, alpha and animation calls in the same order. Nothing outside the class can reference a private field, so no other file should need edits, though a quick project search for the old name is cheap. There is no logic to test beyond the existing build. A manual check that the category screen still shows its background and runs the zoom-in is enough.